The profile screen and the account previews next to it no longer build against the rest of the UI code. Several call sites use parameter names and accessors that the shared components do not offer. The previews refer to row helpers under a name that does not exist, and they cannot reach helpers that are private to the profile screen. The checkout and plan-change buttons also each repeat the same request-and-open logic inline.

I want the screen and its previews to compile again and to share the same row and label composables. The visible behaviour must stay as it is: the busy state, the failure snackbar with its copy action, and the logout dialog.

Right now `ProfileScreen` handles checkout and plan change the same way. It sets `busy`, launches a coroutine, asks `billing` for a URL (`startCheckout` or `startPlanChange`), and hands that URL to `openLinkOrOfferCopy` along with the snackbar, the failure message, the copy label, the clipboard and the copied message. The two functions differ only in which billing call they make. The comment on `openPlanChange` describes it as the checkout flow with a plan-change link. I'd rather move the request-and-open step into a small launcher per flow. Each launcher receives the same collaborators plus the busy state, so the screen just builds one and calls `launch()`.

To pass the busy flag into the launcher, I need the `MutableState` itself, not only the delegated `var`. So I keep `busyState` from `remember { mutableStateOf(false) }` and delegate `busy` from it. The existing assignments and reads of `busy` keep working unchanged. The surrounding `try/catch/finally` in the screen stays in place. Any throwable still shows `failedMsg` with `copyLabel`, and `finally` still clears the flag. If the launcher also touches `busyState`, the outer reset should probably stay, because an exception may escape before the launcher clears it. Two writes of `false` are harmless. I'll also reword the plan-change comment so it says both flows open the billing portal.

The remaining edits in this file are mismatches with the shared components. The `AlertDialog` wrapper used for logout probably takes `text` and `confirmLabel`, not `message` and `confirmText`. I'm renaming those arguments without changing the title, severity, dismiss or confirm handling, and confirm still closes the dialog and signs out. The section title's typography is read through `AppTypography.getLocalExtendedTypography().current` rather than a `localExtendedTypography` property. I still need to confirm that this accessor exists where `AppTypography` is defined.

On sharing composables: the previews file calls `infoRow`, which does not exist. The helper is `InfoRow`, and it is private to this file, so I'm making `InfoRow` and `featureItem` `internal` and fixing the preview call sites to `InfoRow`. In the other direction, the `RowScope` helpers `LogoutRow`, `UpdatePaymentText`, `PlansButtonText` and `ManageSubscriptionText` are private in the previews file. I'm making them internal and importing them here through `app.ui.AccountScreens`. That qualified form is unclear to me. I still need to check that it actually resolves to those top-level functions, or whether they belong to an object or file facade of that name.

Neighbouring files get similar fixes in the same spirit. `EncryptionSettingsContent` becomes a plain object whose lambdas are invoked directly instead of through `instance` and `currentComposer`. The avatar helpers are grouped under `UserAvatar`, and an `AvatarImage` object calls `UserAvatar.drawAvatar`. That grouping means any caller of `drawAvatar` or `drawAvatarOrName` outside `UserAvatar` must now qualify it. Callers passing `icon` or `name` by name must switch to `speakerId` and `displayName`. Callers of `OfflineErrorContent` depend on `NoConnectionScreen.retryContent` existing, which I still need to verify.

A test should pin down a few things. The module compiles and the previews render. Tapping checkout or plan change sets busy and clears it afterwards, including when the launcher throws. A failure produces a snackbar with `failedMsg` and the copy label. The logout dialog still shows the confirm label and, when confirmed, both dismisses and triggers sign-out.